Bluetooth status events carry bare integer types (-2, -1, 0, 1, 2). The posters and every activity that switches on them have to agree on these numbers by convention, and comments already disagree about their meaning. The codes should be given readable names and used the same way across the app. Runtime behaviour should not change.

Right now this receiver posts a BleStatusEvent with 1 when the adapter reaches STATE_ON and -1 on STATE_OFF, passing the device address or null. The wristband helper posts 2 on connect and 0 on disconnect. Several activities switch on those same literals. The meaning lives only in scattered comments, and they conflict. The wristband activity labels 0 as Bluetooth off and -1 as connection failed. LockActivity's comments also seem to mismatch the values. That conflict is why I want named constants on BleStatusEvent itself: BLE_ON, BLE_OFF, DISCONNECT, CONNECT_SUCCESS and CONNECT_FAILED. An enum would mean changing the event's field type and every poster at once, so keeping plain int constants is the smaller step.

Each constant must keep its current value so behaviour stays identical. The case statements still compile because the constants are compile-time values. Here I only swap the two literals. The other posters and consumers change alongside, and I should probably search for any remaining literal uses.